In the method of TrackActivity that sets the title text from the car's connection state, the local variables are named `i` and `substring`. Neither name says what it holds. One is the tbox id length, and the other is the last four characters of the id, which is shown in the title when no plate number (`cph`) is set. Please give these locals descriptive names so the title logic can be read at a glance. The text shown in every state should stay exactly as it is now.

The method reads `cph` from `Method.getCph(this)` and returns early if `tboxId` is empty. It then takes the id's length into `i` and the last four characters into `substring`. For each `carState` (1 online, 3 dormant, 0 not connected, -1 connecting, plus the offline case) it sets `mTitleTv` to a formatted string. The string uses `substring` when `cph` is empty and `cph` otherwise. The offline case goes through `MessageFormat.format` with `carTime` as {0} and the suffix or plate as {1}. The logic is fine; the trouble is that `substring` reads like the method call, and `i` looks like a loop index.

I'll rename `i` to `length` and `substring` to `idSuffix`, and update every use in the switch. The existing comment about MessageFormat already calls the value "the id suffix", so `idSuffix` matches the vocabulary the code itself uses. I could fold the length into the substring call or pull out a helper that picks `cph` or the suffix. The second would remove the duplicated if/else. That is a larger change than asked for, though, and a pure rename keeps review trivial.

Nothing else changes. The string resources, the state codes and the `try` block stay as they are. Ids shorter than four characters still make `substring(length - 4, length)` throw, exactly as before; that may deserve its own look later. A test, if anyone writes one, should pin down that with an empty `cph` each state's title contains the last four characters of `tboxId`, and with a non-empty `cph` it contains the plate instead. For the offline state, it should check that `carTime` and the suffix or plate land in their placeholder positions.